The view-binding classes for the category filter and popular screens look up their views through helper imports that don't match the ButterKnife library the project depends on. Binding should go through ButterKnife's own lookup helper, so these screens build and bind their progress bars and lists reliably.

Right now CategoryFilterActivity_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredViewAsType for progressBarCategory and ListCategoryList. Its sibling binding classes are inconsistent. Some use binding.Utils, and the popular screen's bindings call an unclear a_2.a with R.ViewIds constants. These helpers are probably not what ButterKnife provides, so the bindings may not compile, or may behave differently from the library. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes the same arguments: source view, id, a description such as "field 'progressBarCategory'", and the expected class.

I'm keeping the call shape and descriptions and only swapping the import and receiver. In the popular bindings, R.ViewIds also becomes R.id. Robolectric tests should pin down the behavior. They should check that the category list fills in sorted order, that the progress bar ends up GONE, and that tapping a row or popular item opens the right detail.